Several screen functions are named for things they don't do. The rules button calls something named as if it exits to the menu, and the first-run path calls a "connection choice" that only shows the tutorial before connecting. The share button opens a "reset" dialog. Misleading names make these flows hard to follow and easy to misuse, so they should be renamed to say what they do.

In checkNickUsage, when the nick is free and the tutorial has not been seen, the code saves TutorShowed() and then configures GameScreen::showConnectionChoice. That function offers no choice. It calls showTutorialThen with a continuation that configures GameScreen::showConnecting. Its sibling exitToMenu also shows the tutorial, then calls openLobby. I am renaming both to describe the sequence: showTutorialThenConnect and showTutorialThenLobby. The private showTutorialThen helper stays as it is.

This is a pure rename, so behaviour must not change. Every reference has to move with it. Here that means the import and the configure call in checkNickUsage. The rules button handler moves to the lobby variant. In the same pass, showResetDialog becomes showShareRecordDialog and fitToPanel becomes placeCentered, because it only centers the actor. Other call sites probably exist and still need a search. Tests should only confirm that the first-run path still shows the tutorial and then connects.